The real-name test that starts from a password login waits for the real-name page and checks its URL inline, repeating logic other tests in this class probably already share. It should use the common page lookup so every test checks the page the same way.

Right now the test polls with waitUntil until the latest dialog is an SdkWebDialog whose web view has a last-loaded URL. It then takes that dialog as the page and asserts the URL starts with backend.url(BackendStandIn.NAME_AUTH_PAGE) followed by "?". That is a private copy of what the nameAuthPage helper probably does for the other tests. If the wait condition or the URL format changes, this copy can drift away from the rest.

I will get the dialog from nameAuthPage(null) and keep reading the URL from the page's web view. I still need to check what the null argument means and confirm the helper keeps the prefix check. If it does not, dropping the inline startsWith assertion would lose coverage. The checks for uname=young01 and for host.events being "[Init:1]" stay as they are, so the test still pins the user name in the URL and shows login is not finished.